The details mapper that turns the host, Archtics, Microflex and SportXR member records into the SDK's unified member info does not build against the current model classes. Its constructor calls use argument names the member info class does not declare, and it reads an hmac ID property by a name the member records no longer expose. Because this mapper feeds the account details the SDK reports for the signed-in user, the module must compile again. Every field must keep mapping exactly as it does today, with the same null-to-empty defaults and the same related-account order.

Right now the mapper builds `UserInfoManager.MemberInfo` with named arguments such as `displayName`, `preferredLang`, `memberId`, `globalUserId`, `hmcId`, `canResale`, `isDoNotSell` and `country`. The class's parameters are actually `name`, `preferredLanguage`, `localId`, `globalId`, `hmacId`, `canResell`, `doNotSellFlag` and `archticsCountry`, so none of those calls resolve. The host and Archtics mappers also read `hmacId` from the member records, but the accessor there is `hMacId`. The Microflex mapper reads `hmacUserId`, which is still fine.

The nested types under `TmxAccountDetailsResponseBody`, namely `MemberRelatedAccount` and the two `Country` classes, are called with named arguments too. My guess is that these classes are declared in Java. Kotlin does not allow named arguments for Java constructors, so those calls cannot compile however the names are spelled. I have two choices. I could rename the parameters in `MemberInfo` to match the mapper, or I could fix the mapper to match the model. The rest of the codebase is moving toward the model's current shape. Call sites elsewhere switch to `getMemberId()`, `getGlobalUserId()` and `getHmacId()`, and a helper in `CommonUtils` now returns a non-null `String`. Renaming the model would spread into every other consumer, so I keep the model and change the mapper. For `MemberInfo`, a Kotlin class, I keep named arguments with the correct names, because the long list of same-typed strings and booleans is easy to get wrong by position. For the response-body types I pass arguments positionally.

Positional arguments are the main risk. `MemberRelatedAccount` must receive memberId, name, isCurrent and isDefault in that order. Both `Country` constructors must receive countryId first and then name. I still need to check that order against the declarations, because a swapped pair of strings would compile and quietly put the member ID where the name belongs. The SportXR host country passes the integer `0` as its ID, which suggests the host `Country` takes a number there while the Archtics one takes a string. That type difference gives some protection against a swap in that one spot but not in the others.

`CommonUtils.getNameString` now returns a non-null `String`, which fits a non-null `name` parameter. Its comment says it returns an empty string when both names are missing. Every other fallback stays as it is. Null memberId, email, phone, postalCode and locale values become empty strings. The Microflex `doNotSell` still defaults to false. The host, Microflex and SportXR members still get false for canResell, canTransfer, canRender and the TOU flag. Only SportXR sets a host country, and only Archtics sets an Archtics country. The related-accounts mapping still keeps input order and gives an empty list for empty input.

Beyond this file, other call sites that use the old property-style access on `UserInfoManager`, `TokenManager` and the user-info updater are being moved to the current accessor forms. I still need to look for any other place that constructs `MemberInfo` or reads `hmacId` off a member record, because it would fail the same way.

Tests should build each of the four member types with every field set and assert each `MemberInfo` property. They should also cover the case where every nullable field is null and check the empty-string and false defaults. Two checks matter most. One confirms that the Archtics `Country` carries countryId and name in the right slots, and that the SportXR host country has ID 0 and the given country name. The other maps a related-accounts list with distinct IDs and names, so a swapped positional argument, a changed order or a lost entry shows up at once.